Event tags sent over RxBus are hard-coded hex strings such as "0x208" in both the senders and the receivers. That makes each event hard to understand, and a typo in one place fails silently. The tags should come from one shared, named definition, and the app's behaviour should stay the same.

Right now CourseDetailsCommentFragment handles the literal "0x208" in dealWithRxEvent and calls viewDelegate.recyclerView.autoRefresh() to reload the comment list. CourseDetailsActivity and CoursePlayActivity post the same literal after a comment is submitted. Nothing ties the sender to the receiver except the matching text. The same pattern is used for the play, note and exam events in other classes. I want one EventAction class that holds the tags as named constants, and every site should reference it. Leaving the strings inline with comments beside them would still allow drift between sites.

The constants must be compile-time String constants (static final), because Java switch case labels require constant expressions. Their values should probably stay the same hex strings, so that any sender or receiver I have not converted yet still matches. Here I only import EventAction and switch the case to COUESE_COMMENT_UPDATE, and I keep the name's existing spelling. A test should post the comment-update event and assert that the list refreshes.